The main activity's view model does not compile. It imports LiveData helpers, SavedStateHandle, Transformations and the Kotlin runtime types (Unit, Intrinsics, DefaultConstructorMarker) from the local `unnamed` package, where those types are not defined. Those references should resolve to the real AndroidX lifecycle and Kotlin runtime classes so the module builds.

Right now this view model mixes real imports with placeholders. It pulls `androidx.lifecycle.LiveData` correctly, but it takes MutableLiveData, SavedStateHandle, Transformations, Unit, Intrinsics and DefaultConstructorMarker from `unnamed`. Those are library types, and nothing in `unnamed` is meant to provide them. The fix is to point each one at its real home: the three lifecycle classes come from `androidx.lifecycle`, and the other three come from `kotlin` and `kotlin.jvm.internal`. Event, EventUtilsKt, StateHolder and ThemePrefInteractor are project types, so they stay in `unnamed`.

Writing local shims with those names would only hide the mismatch. Any signature that differs, such as SavedStateHandle's getLiveData or Transformations.map, would still fail. StateHolder now extends a Kotlin BaseViewModel built on the real SavedStateHandle, so this class has to pass in the AndroidX type anyway. The same cleanup is needed in the sibling files: the activity, ResultState, AbstractBase and ExitConfirmViewModel. Any calls to short Intrinsics names also need checking. A build of the module is the real test. A unit test should also confirm that the selected tab survives in saved state under "MainActivityVM".